Code across the app reaches the application singleton in several different ways: `AntennaApplication.instance`, `instance()`, `Companion.get()`, `Companion.instance()`, `Holder.get()`, `InstanceHolder.get()` and `get()`. Callers should all use one consistent accessor, so the access pattern is predictable and easy to maintain from both Kotlin and Java.

In this task class, both the `news_last_shown` branch and the `gift_news_last_shown` branch get preferences through `AppContext.getPreferences(AntennaApplication.instance)`. Elsewhere, callers use `instance()`, `Companion.get()`, `Companion.instance()`, `Holder.get()`, `InstanceHolder.get()` or a bare `get()`. Several spellings for one singleton make call sites inconsistent and force readers to check which accessor is current. I'm standardizing on `AntennaApplication.getInstance()`. It reads the same from Java and Kotlin, so Java callers don't have to go through `Companion` or a holder class. It also doesn't look like a plain field.

Here the edit is mechanical. Only the accessor expression changes. The preference keys, the `commit()` calls, and the null checks that set `lastPushShown`/`lastPopupShown` only the first time all stay as they are. The same replacement has to happen at every other call site, such as the news, data, widget, callback, activity, API client and UI classes. I'll grep afterward for the old accessor forms. It still needs checking that `getInstance()` returns the same application object the old accessors did. A compile of both Java and Kotlin sources is the main check, since behaviour shouldn't change.